Long-pressing an app icon opens a popup offering app info, edit and, when Sesame is installed, the Sesame settings. There is no quick way from there to the smartspace settings, so users have to open the launcher settings and hunt for that page. The popup should gain one more entry that opens the settings directly on their smartspace page. It should appear after the existing entries, including for promise apps and when the desktop is locked, but not for a target without a component. The popup tests should pin this down.

Today the popup tests expect three entries for a normal app when Sesame is installed, in the order app info, edit, Sesame preference. Without Sesame they expect two. A promise app gets none. A locked desktop leaves only the app info entry, and a target with no component gets nothing. The test for an installed Sesame clicks the Sesame entry and checks that the package name reaches Sesame's activity.

The new entry only needs a component to point the settings at. It does not depend on the app being fully installed, on the desktop lock, or on Sesame. So it makes sense for it to survive every filter except the missing-component one. I don't want to fold it into the edit entry's rules: that entry is withheld for promise apps and on a locked desktop, and the smartspace settings have nothing to do with editing the icon. The entry goes last, so the existing positions stay stable. App info stays first, edit second and Sesame third, and the tests indexing into the list keep working.

The test for an installed Sesame then expects four entries, the fourth being the smartspace shortcut, and its name should say so. Clicking that view must start SettingsActivity with a boolean extra that asks for the smartspace page. The withholding test also moves. A normal app without Sesame gets three entries. A promise app gets one, and I'll note why, since that number is easy to misread. A locked desktop gets two, with app info still at index zero. A target without a component stays at zero, which guards the one condition the entry still honours.

Beyond this test, the shortcut class itself needs writing. It has to join the list of system shortcuts in whatever order the popup builds them. SettingsActivity probably needs to read the extra and jump to the smartspace page; that still needs a look to confirm it is already handled. I should also check that any other tests counting popup entries, such as the app info sheet or edit sheet tests, don't rely on fixed counts that this shifts.